The failure paths in the live and player callbacks log errors through a helper, e.g.a.e_2, whose name and single-letter methods (b, c, d) don't say what they do. Anyone reading or debugging channel and server fallback can't tell what gets logged or at what level. The error messages should go through the project's regular, named logging library at error level, with the same "Error: …" text as today. Every callback should log the same way, and the fallback behaviour (moving to the next channel or server) must not change.

Every logged failure branch in ChannelUrlCallback follows one pattern: log "Error: " plus a message, then call player.tryNextChannel(). That pattern covers the top-level onFailure, the onFailure of each nested request (the getWithHeaders call, the getText call on urlApi, and the getWithHeaders call on apiUrlVt), and the else branches taken when a response is not successful, which log response.raw().message(). All of these go through the fully qualified e.g.a.e_2.b. It is unclear what b means, and the sibling callbacks also use c(...).d(...) for tagged dumps. That makes the logging hard to read and hard to trust.

I'll switch to com.orhanobut.logger.Logger, calling Logger.e for errors. In the callbacks that dump a decrypted JSON result, I'll use Logger.t(tag).json. I'll call the library directly rather than wrapping it or aliasing e_2, because a thin wrapper would just rebuild the same indirection. In this file the calls are fully qualified, so there is no e_2 import to drop; I only need to import Logger. The message strings stay exactly as they are, and so does every tryNextChannel() call that follows a log, so fallback order is untouched. The branches that call tryNextChannel() without logging also stay as they are.

There are a few edge cases. t.getMessage() can be null, which still produces "Error: null", just as it does now. Logger.e takes the message as a format string with varargs. I need to confirm that a message containing a percent sign is passed through unchanged when no args are given, and isn't run through String.format. The same sweep has to cover the other callbacks: PlayerDataCallback, ChannelIdCallback, IdUrlCallback, PlayerTokenCallback, StreamUrlCallback and probably more. There, the e_2 imports get replaced and the c/d calls become t/json. Logger only prints once an adapter is registered, so the app's startup and the build dependencies still need a look.

A test should mock the player and drive each path: a transport failure, a non-successful response, and a failure at each nested request. It should check that tryNextChannel() is called exactly once per failure and that the logged text starts with "Error: " followed by the throwable's message or the raw response message.